ScholarshipUploadDocument types its status field and constructor parameter as the document-specific DocumentStatus. The shared status type used elsewhere for item states should be used here instead, so scholarship upload documents carry the same status type as the rest of the app.

Today ScholarshipUploadDocument stores `status` as a `documents.DocumentStatus`. The constructor takes one as `documentStatus` and null-checks it with `k_2.f(documentStatus, "status")`. The other fields (title, the two lists, the size limit) are stored without checks. The need is to move the field and parameter onto `status.ItemStatus`. I'm replacing the import and the two type mentions rather than adding a converter or an overload that accepts both types. A second constructor would keep the old type alive and leave callers with two ways to build the same object. The null check, field order and the remaining fields stay as they are.

Callers that construct this class, or that read `status` and switch on DocumentStatus values, probably need updating. I still need to check them, along with equals and hashCode if they touch status. It's worth confirming that ItemStatus is an enum with matching constants. A test should build a document with an ItemStatus and read it back. It should also confirm that a null status still fails with the "status" message.